The database helpers expose their operations under single-letter names like a and b, and a is overloaded for both reading and writing. Call sites in the activities and tests are hard to read and easy to get wrong. The methods should have names that say what each one does.

LevelDatabaseHelper has three public methods. a(SQLiteDatabase) queries the level column. a(int, SQLiteDatabase) stores the level as text under id 1. b(SQLiteDatabase) deletes everything in the level table so play restarts at level 1. Nothing in those names tells a caller which is the read, which is the write, and which wipes progress. The only difference between the two a methods is their parameter list. CoinDatabaseHelper has the same problem with its a pair, and DatabaseHelper has an a that sets every trophy's stat.

I'll rename by intent: queryLevel, saveLevel, resetLevel, plus queryCoins, saveCoins, and setAllTrophies in the sibling helpers. Each helper keeps its own domain word instead of sharing generic names. I'm leaving the bodies alone, so behaviour stays the same.

Every caller has to move with the rename. That means PlayActivity's loadProgress and its save path, MenuGameActivity's coin seeding, trophy reset and level reset dialog, and the startAtLevel helper in WordGameTest. MenuGameActivity's fields are named progressDbHelper, scoreDbHelper and resetDbHelper, which don't match what they hold. I'll rename them too, to coinDbHelper, trophyDbHelper and levelDbHelper. The existing tests that seed a level should pass once startAtLevel calls saveLevel, and that confirms saveLevel still writes what loadProgress reads back.